The Moshi JSON adapters in the msc model package, BookingJsonAdapter among them, import from packages that don't resolve to the real Moshi library, such as moshi, Jh, Kh and moshiutil. They also type their selection options as an unclear c_2 from a Sentry internal package. They should build against genuine Moshi so that parsing works.

Right now BookingJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a bare moshi package and a moshiutil package. Its options field is typed as c_2 from io.sentry.internal.debugmeta and built with c_2.of. Oddly, the missingProperty and unexpectedNull imports already point at com.squareup.moshi.internal.Util, so the file mixes sources. Nothing in a Sentry debug-meta package should be driving reader.selectName, and the other imports probably don't match the Moshi artifact the project depends on. I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll replace c_2 with JsonReader.Options, which is what selectName expects, and keep the field-name order intact because the when branches and mask bits depend on it.

The same mismatch runs through the sibling adapters: Image, MscDevice, Event, BookingError, Msp and others. They need the identical rewrite, and the Sentry import comes out everywhere. A test should round-trip a Booking, covering absent optional fields and a missing required one, to confirm the option indices still line up.